When saving a notification preference toggle fails, the error handed to the screen is a structured parsed-error object, unlike the plain message text the screen expects to show. The failure should surface as a ready-to-display message string, so the user sees a readable explanation after the rollback.

Right now savePreferenceToggle in AppViewModel launches in viewModelScope. On any exception it rolls state back to current and stores ErrorMapper.parseApiError(e) in an errorState typed MutableState<ParsedError?>. Submitting is cleared outside the try, so that happens whether the save succeeds or fails. The need is for the caller to show text, so the state should hold a String, and ErrorMapper.toMessage(e) should produce it. That keeps the caller from formatting a ParsedError on its own. I'm changing the parameter type and the assignment together so they stay consistent. The rollback and the clearing of submitting stay as they are.

Every caller that passes errorState now has to hold a MutableState<String?> and render it as text. Those call sites still need a look, because none of them changes alongside this function. A test should force the save to fail and check three things: the state returns to current, errorState holds the toMessage string, and submitting ends false.